The geocoder manager and settings classes live in a deeply nested, awkwardly named package, and the address classes import them from there. The geocoding code should sit in a single, clearly named package, with class names that match it. Every address class, including DetailedAddress, has to compile against the relocated manager and settings without any change to how addresses are built or how their text is formatted.

DetailedAddress reaches into the old geo.geocoder package for two things. It takes GeocoderManager.GeocoderType as the source tag in its constructor and passes it straight up to Address. It also calls GeocoderSettings.isRegionShown() when building its full text: if that returns true and the region is non-empty, ", " plus the region is appended. Once those classes move to the geocode package under their new names, GeocodeManager and GeocodeSettings, the old imports stop resolving. So this file only needs its imports, its constructor parameter type and the settings call pointed at the new names. The nested enum keeps its name, GeocoderType, so I leave that part alone, but I point the explanatory comment that mentions the settings method at GeocodeSettings too.

The region logic has to stay exactly as it is. That means the same empty-region check and the same separator, with the flag now read from the config key "region_shown", defaulting to false. The sibling address classes (Address, TextAddress, StructuredAddress, PlainAddress) and YandexResponseParser all need the same import swap. Callers in other packages probably do too, and they still need a look. A test should confirm that the region is appended only when the flag is on and the region is non-empty, and that getSource() returns the GeocoderType that was passed in.